The account session's field names do not match what they hold. `password` holds the user-name hash, `email` holds the password hash, and the friend-request and blocked-user lists actually hold chat logs. That misleads anyone reading the chat and login code. The fields should be named for what they contain.

Today `login` in the application class stores the SHA-256 of the user name in `password` and the incoming password hash in `email`. `ChatService` then uses `account.password` as the private-storage key and as the sender id when parsing log entries. It passes `account.email` as the credential in `buildSendMessageRequest`. `ChatActivity` calls the same value `sessionToken`. `createChatLogs` adds the regular and unread logs to `pendingRequests` and `blockedUsers`.

Rather than patching comments, I rename the fields to `usernameHash`, `passwordHash`, `chatLogs` and `unsentChatLogs`. I also drop `avatarUrl` and `token` and add `encryptedEmail`, so `email` can hold the actual decrypted address. `clear()` must reset the same set of fields.

Every reader needs updating: `ChatService`, `ChatActivity` and the login code, and probably other callers that still need a look. A test should check that login fills `usernameHash` with the SHA-256 of the user name and `passwordHash` with the value passed in. It should also check that chat logs are still written and read under the same storage key as before.